The network setup that builds our app clients is hard to read and hard to configure. The server scheme and host come from a class in an unrelated package with unclear single-letter field names. Interceptors are registered through cryptic builder methods, logging goes through a vendor copy of the logging interceptor, and the weather API base URL is hardcoded. I want the server scheme, host and weather URL to come from app string resources, and the client code to use the standard OkHttp and Retrofit APIs so it can be maintained and pointed at other servers.

Right now `addInterceptors` installs `HostnameAllowList(p5_2.g)` only when `p5_2.f == "https"`. It registers `AESInterceptor` with `CommonHeaders.headers` through `okHttpBuilder.a`, and adds a vendor `HttpLoggingInterceptor` at level NONE. `getWeatherApi` builds its client from a literal URL and calls `.b`. What these names mean is unclear. I plan to read scheme, host, fallback host, port and weather URL from one settings object backed by string resources. The other network configs should switch to it as well, instead of each reaching into that class.

For headers I use `NetConfig.COMMON_HEADERS`, so the AES interceptor and the request interceptor share one source. Logging switches to okhttp3's interceptor with `Logger.DEFAULT`, and the level stays NONE. The builder calls become `addInterceptor` and `create`. `HostnameAllowList` needs to take a vararg, so passing a single host works here and the spread-array calls elsewhere still compile.

The settings object pulls the Application from Koin when it is first used, so Koin has to be started before any config is built. The base config also gets Moshi from Koin, so Moshi needs registering in the app module. `CommonNetworkConfig` must use the same host and fallback host for both the allow list and the domain fallback, or the two drift apart.

Tests should pin down three things. A hostname verifier is set only for the https scheme. It accepts only the configured host. The weather client's base URL equals the resource value.